The service booking tests do not cover two behaviours that users rely on. First, when a customer picks an expired promo code on the confirm screen and tries to create the request, the booking must be refused with the message "The promo code has expired.", and nothing may be stored or opened. Second, the location icon in the service location picker should suggest the place where the device actually is, and choosing that suggestion should return its coordinates. Without tests, either behaviour could break without anyone noticing. Both should be pinned down.

The booking test class already walks a customer through choosing services, choosing a location and confirming, with helpers such as confirmBooking, chooseLocation, chooseServices, click, row, started and seedUser. What it does not exercise is the failure path when a coupon has expired, or the picker's current-location icon. I am adding one test for each, next to the existing success-path test. The flow test beside it is also gaining a failure case, a wallet balance too low to pay, so this fits the same goal of covering refusals alongside successes.

For the coupon, I reuse the confirm screen from the existing helpers and tap apply_coupon. The coupon list probably loads on its own schedule, so I wait with runMainLooperUntil for the "coupon" dialog fragment to show a viewPagerCoupons pager holding two pages. Then I pick the page whose tvCouponCode reads "OLD10", not a fixed index, so the order of coupons does not matter, and tap tvUseThis on it. After tapping create_req_btn I check three things. The latest toast is "The promo code has expired.". The stored user still has 5 requests, the count the seed data should hold if nothing was written. And no next activity was started. Checking only the toast would let a build that warns but books anyway pass, so the stored count and the missing navigation matter as much as the message.

For the picker, I build ServiceLocationPickActivity by itself rather than through the whole booking flow, since only the icon matters here. Location permissions have to be granted on the application first, or the icon probably does nothing or asks for permission. I give the shadow LocationManager a last known GPS fix at 22.3575, 91.8300, then tap iv_location. I expect a row in the address list reading "Chittagong Medical College Hospital, Chattogram". That name probably comes from the shadow gazetteer's reverse lookup, which I still need to check. After tapping that row, the activity's result intent should carry a latitude of 22.3590, the place's own coordinate and not the raw device fix. That difference is what shows the lookup result is returned, not the device position passed straight through.

This file needs new imports: Manifest, Context, Location, LocationManager, ViewPager and RuntimeEnvironment. I must also check that the seed data really holds an expired "OLD10" coupon and one other coupon, and five existing requests, so the counts in these tests match.